The onboarding location brief screen no longer fits the rest of the onboarding code. It reads its navigation arguments through the wrong navArgs helper, one meant for activities rather than fragments. It still calls getter-style accessors for the user token and the activity result launcher, while the shared utilities now expose these as properties. Its click, permission and observer handling also differs from the other onboarding screens, which route these through shared action objects. The screen should build against the current APIs and match those screens. Back navigation, the permission flow and the address buttons must keep behaving as they do now.

Right now the fragment imports navArgs from androidx.navigation, the activity flavour, even though args is declared inside a fragment. The fragment-scoped helper lives in androidx.navigation.fragment, so that import is the first fix. Elsewhere the fragment calls getActivityResultLauncher() in onLocationPermissionGranted and SharedPreferencesUtils.getUserToken() in handleBackPressed. The surrounding code now reads these as properties; the account refresher, for example, reads SharedPreferencesUtils.userAvatar directly. So I switch to activityResultLauncher and SharedPreferencesUtils.userToken. The null check on the launcher and the isNullOrEmpty check on the token stay exactly as they are.

The bigger change is how handlers are wired. Today each one is an inline lambda: onPermissionsGranted closes the keyboard and then calls handleAuthAction, and the denied dialog's setListeners opens device settings. The back, add-address and use-current-location buttons call handleBackPressed, viewModel.onAddAddressClicked and handlePermission. The two LiveData observers call onUserDataUpdated and onLocationPermissionStateUpdated. StarterFragment and ValdaToBottomSheet now send their clicks through small action objects selected by an index, and I want this screen to work the same way. I use one action type for the keyboard-then-auth and open-settings paths and one callback type for the buttons and observers. Each index has to select exactly the call its lambda made before.

I could keep the lambdas and only fix the imports and accessors. That would leave this screen as the odd one out in the onboarding package. It would also keep a mix where some behaviour sits in fragment methods and some in the shared handlers. I am leaving addOnBackPressedCallback { handleBackPressed() } as a plain lambda, because it is not part of the click or observer wiring I am changing.

There are a few edge cases. The observer callbacks now receive the emitted value, while onUserDataUpdated used to ignore it. The handler for index 0 must accept the value and still only refresh from the view model's data. The denied dialog is shown on the activity's supportFragmentManager and only when it is not already added. Its listeners are set right after show, and that order has to stay. The button listeners are passed as the named onSafeClick argument, so I need to check that setOnSafeClickListener takes a parameter with that name and a compatible type. The action types live in app.onboarding.location and need the fragment's handleAuthAction, openDeviceSettings, handlePermission and observer methods to be reachable from there, so their visibility probably needs a look.

Tests should pin these points down. With isFirstAddress true and a non-empty token, back calls authenticationMiddleware.logout and does not navigate further. With an empty or missing token, back navigates normally. A granted permission closes the keyboard before handleAuthAction runs. The denied dialog's action opens device settings. Each of the three buttons reaches its own target. A missing launcher skips the settings check without crashing.